The view-binding classes look up child views through a helper called `ViewBindings.a`. That name is opaque and doesn't say what the call does. The lookups should use a clearly named call that finds a child view by id, so the binding code is readable and consistent across the project.

Right now `HotelPassengerListBinding.bind` resolves `tv_pass_id`, `tv_pass_name` and `tv_status` with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block when any of them comes back null. The short name `a` is unclear. Someone reading the class can't tell that it searches the root view for a child with the given id. The same pattern repeats in `CabPassengerListBinding`, `BusCancelPassListBinding`, `ActivityTourDetailBBinding`, `ActivityVikalpBinding` and probably other binding classes. I want every call site moved to `ViewBindings.findChildViewById` together, so no class keeps the old name.

The change only renames the call. Argument order, the null checks, the `id` bookkeeping used when reporting a missing view, and the constructed binding all stay the same. I still need to check that `findChildViewById` exists on the `ViewBindings` used here with a compatible generic return type, so the assignments to `LatoMediumTextView` compile without casts. A test should inflate the hotel passenger row and confirm all three fields bind. It should also confirm that a layout missing one id still fails and reports that id.